In the movie banner carousel, a single-item update can bring back stale content. If a new list has just been submitted but its diff has not finished, the update is applied to the older list and undoes the newer one. Updates should always build on the most recently submitted list. Each adapter should also stop spawning its own diff thread.

Right now `notifyChangeItem` maps over `currentList`, replacing the entry whose id matches and keeping the rest, then submits the result. `currentList` only reflects a list once the async differ has finished diffing it. `submitList` also delays or cancels earlier full submits through `disposable`. So when a new list has been submitted but has not yet become current, an item update works from the older list and effectively resubmits stale data over it. The fix is to remember the last list passed to `submitList` in a `latestList` field and have `notifyChangeItem` prefer it, falling back to `currentList` when nothing has been stored yet. Passing null to `submitList` clears the field, so the fallback applies again. Reading from the differ's state instead would not help, because it is exactly that state that lags.

Separately, the `AsyncDifferConfig` creates a fresh single-thread executor for every adapter instance, and those threads are never shut down. Hoisting it to one file-level `bannerDiffExecutor` shared by all instances avoids that. A test should submit list B right after A, call `notifyChangeItem` before the diff completes, and check that the result contains B's items with the updated one.